In the article list adapter's bind code, the freshly built media adapter sits in a local variable named `mAdapter`. The `m` prefix suggests a member field that outlives one bind, which misleads readers. Rename it to a plain local name so the code matches the comment and its sibling adapter. Behaviour must not change.

On each bind, ArticleRecyclerAdapter builds a new VideoPhotoAdapter and fills it with article.getBaseModel(). It sets that adapter on holder.thumbnailRecyclerView and then attaches a new horizontal LinearLayoutManager. The comment above this code says a new inner adapter is built every time so a recycled row never keeps the previous article's media. The name `mAdapter` works against that: the `m` prefix reads like a field. It is also declared on one line and assigned on the next for no reason. RelatedArticleRecyclerAdapter has the same pattern with RelatedVideoPhotoAdapter, so I'm fixing both together.

I'm keeping the per-bind construction as it is. I'm not moving the adapter into the ViewHolder or into a real field, because the comment describes the fresh-per-bind design as intended. The fix is to call the variable `adapter` and declare and initialise it in one statement. Nothing else in the method refers to it, so only the lines using it change. This is a pure rename, so no new test is needed. Any existing binding behaviour should stay exactly the same.